GatewayBeldaVexViewModel still extends BaseViewModel with no type arguments and imports the scope type from executorscope. BaseViewModel now seems to take a view-state type and an error-state type, and the executor provider is keyed on a kotlinx coroutine scope. The view model should be brought in line with that so it builds and its state is strongly typed.

Today the view model declares `BaseViewModel(useCaseExecutorProvider, logger, generalDomainToPresentationExceptionMapper)` with no type parameters. Its constructor takes `useCaseExecutorProvider: (ExecutorScope) -> UseCaseExecutor`, with ExecutorScope imported from executorscope. Many sibling view models are moving to `BaseViewModel<SomeViewState, ErrorState>`. HostAddressesViewModel already had one type argument and now gains ErrorState as a second. So the base class probably now takes two type parameters, and this class no longer compiles as written. I'll parameterize it as `BaseViewModel<GatewayBeldaVexViewState, ErrorState>`, with ErrorState from app.valranor.contract, matching the others.

For the scope type, I'll import kotlinx.coroutines.CoroutineScope aliased as ExecutorScope, as the sibling files do with their own aliases. That keeps the constructor's lambda signature and any other references to ExecutorScope in this file unchanged. I need to check that the DI wiring for this class already supplies a kotlinx CoroutineScope-based provider. I also need to check that the overridden initialState and the state updates in this file produce GatewayBeldaVexViewState, since the compiler will now enforce it. A test should confirm that onViewCreated still writes the back-navigation flag into state before the use case runs.